Tapping a desk's spoken reply again while it is still playing starts a second copy on top of the first. Both play at once and each one reports its own end. A second tap should restart the clip so that only one reply plays at a time. The recording preview on the voice screen should behave the same way.

Today the row click handler in MyCommonOther2Adapter builds a fresh local MediaPlayer on every tap. It never releases the player and never closes the FileInputStream behind it. Earlier players keep running, so overlapping taps layer playback and each player later fires its own completion toast. FeedBackVoice's preview has the same pattern with its `mp`.

I'll keep the player in an adapter field and release the previous one before creating the next. I'll also close the stream once `setDataSource` has taken the descriptor. I could instead ignore taps while a clip plays, but the wanted behaviour is to start over. Releasing is also simpler than resetting and reusing the player. Because the field is shared by the whole adapter, tapping a different row also stops the clip that was playing, which matches the one-at-a-time goal. A released player should not fire its completion listener.

The test taps the reply row twice in quick succession and idles the main looper for a second. It then checks that exactly three toasts appeared: two starts and one end. Overlapping players would give four.